The match models, including the other user on a match, are still built on the AutoParcelGson annotation processor, which generates their implementations. The rest of the match package is becoming plain Gson and Parcelable classes, and this type should follow so it no longer depends on generated code. The match page must keep working: the user's name, avatar, age, licence details, join date, about text, phone number and ratings must still parse from the API's JSON. The match must also still pass between screens through a Parcel without losing any of these fields.

Today MatchUser is an abstract class marked @AutoParcelGson. It declares only abstract getters: getId, getFullName, getAvatar, getDisplayAge, the licence date and country, getDisplayCreatedAt, getAboutMe, getDisplayPhoneNumber and getStats. It also holds a nested abstract Avatar with getThumbUrl. The generated AutoParcelGson_MatchUser and AutoParcelGson_MatchUser_Avatar classes supply the real fields, the Gson mapping and the Parcelable code. Match, MatchDriver and MatchCar are moving to plain classes with @SerializedName public fields and hand-written parcelling. MatchDriver.OwnerSection now reads its user with readParcelable using MatchUser's class loader. So MatchUser has to become a concrete Parcelable with a public CREATOR, or that path breaks.

I'm following the pattern of its neighbours. I'll use public fields with explicit @SerializedName keys: id, full_name, avatar, display_age, display_license_first_issue_date, display_license_country, display_created_at, about_me, display_phone_number, and user_stats for the stats. I'll add a no-arg constructor for Gson and a protected Parcel constructor. writeToParcel must write in the same order the constructor reads: a long, a string, then the avatar, the remaining strings, and the stats last. It's tempting to keep the abstract getters and write one subclass. That would keep a generated-style split for no gain, and the other match models already expose fields directly.

The nested Avatar goes away from this file, but the field is still typed Avatar with no import. That only compiles if an Avatar type exists in the match package, so I have to provide or confirm one there. It needs to be Parcelable, because it is written with writeParcelable. UserStats is also written with writeParcelable, so I need to check that it implements Parcelable. I also need to check that "user_stats" matches what the server sends, since I can't tell what key the generated adapter used before. Callers that use getFullName(), getAvatar().getThumbUrl() and the other getters will probably need to switch to the fields. The same goes for anything that registers the AutoParcelGson type adapter for MatchUser. Null avatar or stats are fine, because writeParcelable and readParcelable both handle null.

A test should parse a sample match JSON and check every MatchUser field, including the nested avatar thumb URL and the stats. It should then round-trip a MatchUser, and a MatchDriver whose owner section contains one, through a Parcel, and assert the values are equal. That pins down the field order in the parcel code. It should cover the case of a missing avatar or stats too.